When the order status screen gets an error whose body parses into an ErrorResponse but has no fault object, the app crashes with a null pointer. If it doesn't crash, the progress dialog can stay on screen forever. Such responses should be handled cleanly and the dialog dismissed.

Right now the error handler parses anError.getErrorBody() with Gson into ErrorResponse. It only checks that the result is non-null, then calls errorResponse.getFault().getMessage() directly. Gson leaves fields null when the JSON lacks them, so a body without a fault key gives a non-null ErrorResponse with a null fault, and that dereference throws. I'll add getFault() != null to the same guard, so such responses take the same path as a null response.

The progress dialog also needs care. Inside the guard, when the fault message is non-empty, the dialog is left up because a token refresh may be running, per the comment. But there's no else for an empty message, so the dialog is never hidden in that case. I'll add an else that calls customProgressDialog.hideDialog(). The existing else for a null errorResponse still hides it.

Tests should cover three bodies: one with no fault, one with a fault but an empty message, and one with a real message. The first two should dismiss the dialog without crashing, and the third should keep the existing refresh behaviour.